The home view model still depends on its own event type and on dedicated job classes for its two loads. Meanwhile the rest of the app is moving to the standard Kotlin coroutine types. The profile screen's navigation coroutine now sends a plain `HomeNavigationEvent` into `onEvent`, and that call should compile and start the user-profile load. A `BackNavigationEvent` should keep starting the home-page load as it does today.

Today `onEvent` takes a `UiEvent`. A `HomeNavigationEvent` launches a `LoadUserProfileJob` and a `BackNavigationEvent` launches a `LoadHomePageJob`, each through `CoroutineUtils.launch` on `c_2.V(this)` with `j0_2.b`. The profile fragment's `NavigateHomeCoroutine` is being rewritten to extend the stdlib `SuspendLambda`. It reaches the view model through `fragment.viewModel` and calls `onEvent(HomeNavigationEvent.INSTANCE)`, so the entry point has to take that event directly. I'm widening the parameter to `Object`, because the `instanceof` checks already do the dispatch, which makes a dedicated event supertype unnecessary. I'm also dropping the `UiEvent` import. Anything that is neither event type still falls through and does nothing.

For the loads, I don't want to port two more hand-written continuation classes. The work probably already lives in top-level suspend functions, `loadUserProfile` and `loadHomePage`. So each launch gets a small lambda that ignores the scope and passes `this` and the continuation, cast to the stdlib `Continuation`. The launch arguments (`0` and `2`) stay the same. The documented behaviour also stays: earlier launches are not cancelled, so repeated events can run side by side. I still need to check that those suspend functions exist with these signatures, and that `CoroutineUtils.launch` accepts a two-argument lambda. A test should pin down three things: a `HomeNavigationEvent` starts exactly the profile load, a `BackNavigationEvent` starts exactly the home-page load, and an unrelated object starts nothing.